The base RTC listener stores beauty, whitening and ruddy levels in fields named like video width, height and frame rate. This misleads anyone reading or extending the listener into treating them as resolution settings. The stored values should carry names that match what they mean, with unchanged behaviour.

Right now setVideoParams(beautyLevel, whitenessLevel, ruddyLevel) puts beautyLevel into videoWidth, ruddyLevel into videoHeight and whitenessLevel into videoFps. LiveManager then passes videoWidth to setBeautyLevel, videoFps to setWhitenessLevel and videoHeight to setRuddyLevel. The mapping works, but only because both sides agree on the odd pairing. Nothing here is a width, height or fps, so the names invite a bug: someone could feed real resolution values in, or swap height and fps. The parameter order, with whiteness second and ruddy third, adds to the trap.

I am renaming the three protected fields to beautyLevel, ruddyLevel and whitenessLevel and assigning each one through this., since the parameters shadow the fields. I could keep the old fields and add comments, but renaming removes the confusion at its source. LiveManager's beauty-manager calls must switch to the new names. Any other subclass that reads videoWidth, videoHeight or videoFps probably needs the same update, so I need to search the project for them. A test should check that setVideoParams(b, w, r) ends with setBeautyLevel(b), setWhitenessLevel(w) and setRuddyLevel(r).